In this file, the lazy-list item builders inside q0_2 refer to Compose runtime types by short opaque names such as b0_2, c_2 and Z_2. A reader can't tell that these are the mutable state, the mutable int state, or the composable lambda wrapper. I want the file to use the real Compose runtime type names, matching how the rest of the codebase refers to these types, so the code reads clearly and stays consistent.

Today the two lazy-list branches in q0_2 cast the captured values e and f to androidx.compose.runtime.b0_2, androidx.compose.runtime.internal.c_2 and androidx.compose.runtime.Z_2. They also build the item content by constructing androidx.compose.runtime.internal.c_2 with a key (802480018 or 2039820996), the LazyItemLambda and true. From how they are used, and from other places in the project that treat b0_2 as a state holder with getValue and Z_2 as an int state, these are MutableState, MutableIntState and ComposableLambda. The same renaming is going on elsewhere: F0's fields become MutableFloatState, MutableIntState and MutableState. PopoverContentLambda and AppUtils2 switch to ComposableLambda, MutableState, Composer, ComposerImpl, Modifier and AnnotatedString. So this file should follow the same names.

I'll change only the type references in these casts and constructor calls. The keys, the argument order and the LazyItemKeyLambda ids (6, 7, 8) stay as they are. Names I can't resolve yet, such as q1.c_2, foundation.lazy.B_2 and kotlinx.coroutines.A_2, remain unchanged rather than guessed. This is a rename only, so behaviour must not change. The key check is that the project still compiles against the renamed runtime types and that the casts resolve to the same classes. Any other file still importing b0_2, c_2 or Z_2 probably needs the same treatment.